Several call sites expect throw helpers on MultiPurposeDispatcher that it does not provide. These include error, fail, reportError, an "unreachable when-branch" thrower, and variants of the existing argument and state throwers. Without them the project does not build. Each helper must throw the same exception, with the same message, that its callers rely on.

Today MultiPurposeDispatcher can reach throwIllegalArgumentWithChar and throwIllegalStateWith. Callers elsewhere, though, use other names and argument orders for the same kinds of failure, so those references don't resolve. I'll add thin static entry points rather than rename the existing helpers, because other code probably still calls the current names. throwIllegalArgumentAt passes value, suffix and message straight to throwIllegalArgumentWithChar. throwIllegalStateWithValue passes straight to throwIllegalStateWith. That way the message formatting stays in one place. The message-only variants throw directly: IllegalArgumentException for throwIllegalArgumentForValue, and IllegalStateException for error, fail and reportError. throwUnreachable throws kotlin.NoWhenBranchMatchedException, matching throwNoWhenBranchMatched in ThrowHelperTokenReader.

I still need to check each caller's parameter order against these signatures, since the int, int, String order is easy to get wrong. Tests should cover each helper's exception type and exact message. They should also check that throwIllegalArgumentAt yields exactly the message that throwIllegalArgumentWithChar gives for the same inputs.